Our custom views read their XML attributes by hard-coded numeric positions within the styleable arrays. Adding, removing or reordering an attribute in a styleable silently makes a view read the wrong value, and nothing catches it. Each view should read exactly the attribute it means to, however the styleable declarations change.

Right now BaseLabeledTextField reads label, hint, textFieldWidth, keyboardAction, textFieldGravity, maxChars and maxLines from R.styleable.LabeledTextField using literals 0 through 6. Those numbers are only positions in the generated array. The build derives that order from the styleable, so any edit there can shift it. LabeledDropdown depends on the same array and its index 2, so one edit to that styleable can break both views. The same literal-index pattern appears in the headline views, DoubleLabelRow, SmartFloatInput, SearchField, RatingBar, SmallIntPicker and IconifiedTextGroupView.

The fix is to use the generated constants such as R.styleable.LabeledTextField_label everywhere. They always match the real position, so the comments warning about ordering can go. A runtime name lookup would also work, but it is heavier and the constants already exist. The -1 defaults and the "absent means skip the setter" behaviour stay the same. I need to check that each literal maps to the right attribute name, for example that 2 really is label. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each setter receives its own value.